The trip request body currently sends the chosen service under a "type" key, and it cannot say which service mode the rider picked. The request endpoints need the service and the mode as separate fields. Without that, a booking on trip/request or trip/request_on_demand cannot carry the selected mode.

TripInput is the Gson body for trip/request and trip/request_on_demand. Right now it exposes the selected service as a Number field named type, serialized as "type", next to fareId, payment, the addresses, note, tip and promotion code. It has nothing for the service mode. I will rename the field to service, serialized as "service", and add a separate Number mode serialized as "mode". I could keep "type" and squeeze the mode into it, or keep both old and new keys. But a separate field says what it means, and it matches how the request describes service and mode as two things. The three-argument constructor now assigns service. Mode stays unset unless a caller sets the field, and Gson probably leaves a null field out by default.

Every caller that reads or writes .type, and every place that builds the request, needs updating to .service, and each one needs a look to set mode where the screen knows it. The doc comment should mention the mode. A test should serialize a TripInput and check that the JSON has "service" and "mode" and no "type".